In DatabaseFunctions, getPageContent takes a URL parameter named sound_url, and its javadoc says the same. The method fetches and caches content for any page, not just sounds, so the name misleads readers and callers. It should carry a neutral name that reflects a general URL.

Today getPageContent(Page the_page, String sound_url) checks CommonFunctions.hasInternet(). When that is true it fetches content through new ZalverelAPI().getUrlContent(sound_url). It stores the result with storeCacheInDb(the_page.id, content), but only when the content is not null. Nothing in the body is specific to sounds; the URL is simply whatever page address the caller supplies. The parameter name is probably left over from a narrower use, and it suggests a restriction that does not exist.

I rename the parameter to the_url, which matches the existing the_page style, and update the @param tag and the single use in the getUrlContent call. Java binds arguments by position, so callers need no changes and behaviour stays identical, including the null check before caching. No test needs to change. Existing tests on caching and online fetching should still pass unchanged, and that is the only thing worth confirming.